The saving-account success model formats its start and end dates through a Long extension helper, while the rest of the shared util/extension code is being tidied around the central AmountFormatter. The model should produce its dates through that shared formatter directly, so date text on this screen matches the rest of the app. The "--" fallback and the displayed values must stay the same.

Today startDateFormatText and endDateFormatText each call toDateString on a non-null Long twice: once to check whether the result is empty or whitespace, and once to return it. Otherwise they show "--". In the reworked extension file, toDateString is a thin wrapper over AmountFormatter.formatDate. So calling AmountFormatter.formatDate directly gives the same text, and it ties this model to the shared formatter instead of the extension import. I swap the import for AmountFormatter and leave the other helpers, which use StringUtil.formatNumber, alone.

I could have stored the formatted value in a local to avoid formatting twice. I keep the existing check-then-return shape so the behaviour matches the other *FormatText helpers exactly. The formatter is probably pure, so calling it twice is harmless. The KDoc names the function that runs twice, so it has to say formatDate now. Other callers of toDateString or the old extension imports still need a look, since other classes are moving in the same cleanup.

A test should pin down two things. A known timestamp must give the same string as before. The "--" branch must be taken only when the formatter returns blank, for both the start and end dates.